The day-counting helper in ConversionUtils is hard to follow. After the swap step, the two Calendar variables keep generic numbered names, so a reader cannot tell which one holds the later date and which holds the earlier one. This makes the year-crossing loop easy to misread. Behaviour must stay exactly the same. Only the meaning of each variable should become obvious.

Today daysBetween builds two Calendars from date1 and date2. If the first is not after the second, it swaps them, so from then on calendar1 always holds the later date and calendar2 the earlier one. It takes the day-of-year difference, using get(6). Then, while the earlier calendar's year (get(1)) differs from the later one's, it adds that year's actual maximum day count and moves the earlier calendar forward a year. The numbered names hide all of this. A reader has to trace through the swap to know which is which.

I'm renaming them to later and earlier. Then the swap reads as putting them in order, and the loop reads as walking the earlier date forward. The numeric field constants could also become Calendar.DAY_OF_YEAR and Calendar.YEAR. I'm leaving those as they are to keep this a pure rename. Logic, order of operations and the equal-dates case stay unchanged: when the dates are equal, `after` is false and they swap harmlessly. Other changed files probably need no coordination with this one. A test should pin the results for same-year, cross-year and leap-year spans, and for reversed arguments.